When a user has no bank cards, the bank card screen treats the server's valid reply as a failure, because the list comes back with no entries. It should show an empty card list instead. Only a reply that truly can't be read should count as an error.

In MyBankCardActivity the response handler parses the XML with XmlParserManager.getBeanList(info, "Item", UserBankCardList.class). When the account has no cards, the reply has no Item elements, and getBeanList seems to return null. That null probably drives the failure path further down. So an empty account and a broken reply look the same. I can't just swap null for an empty list every time, because that would hide truly bad replies.

I'll tell the two cases apart by asking whether the reply parses as a normal response. XmlParserManager.getBean(info, MyMoneyBaseInfo.class) seems to read the common envelope. If that returns non-null while the list is null, I'll use a new ArrayList. I still need to check the ArrayList import and how the adapter and caller handle an empty list. A test should feed in a reply with no Item and expect an empty list, and feed in junk XML and expect the error path to stay as it is.